The profile menu screen still calls things by unclear short names: single-letter imports for the avatar image transforms, a one-letter method on LocalBroadcastManager, an unexplained field chain on the adapter, and a request tag built through an unclear helper. These are not the libraries' public API, so the screen does not line up with the rest of the app and is hard to read or maintain. The screen should use the standard library calls and the project's current request-manager methods. Its behaviour must stay as it is: refresh the bottom badges, load a round avatar, fill the list, and cancel requests when the view is destroyed.

Right now PerfilmenuFragment does the right things through names nobody can read. When the activity's profile counter is nonzero, it sends a "FRAGMENT" intent with "att_bottom" through a method called `c` on LocalBroadcastManager. It loads the avatar with Glide using `new i()` and `new k()` taken from imports under `c.b.a.l.x.c`. It refreshes the list with `adapter.a.b()`. Its `requestTag` is the result of `c.a.c.a.a_2.l(c.a.c.a.a_2.r("PerfilmenuFragment"))`, and I can't tell what that returns. It queues and cancels work through `addToRequestQueue` and `cancelPendingRequests`, while the new TabPageFragment already uses `addRequest` and `cancelRequests` on RequestManager.

My plan is to use the documented calls and keep the same meaning. The broadcast becomes `sendBroadcast`, which is the call LoginActivity's receiver listens for on "FRAGMENT" before it runs `updateBottomBadges`. The avatar transform becomes `CenterCrop` followed by `CircleCrop`. The order is kept from the current call, where `new i()` comes before `new k()`. The list refresh becomes `notifyDataSetChanged`. GostamDeVoceFragment is getting the same broadcast fix, so both screens will behave alike.

For the tag, a plain "PerfilmenuFragment" literal is enough. It only groups this screen's requests so `onDestroyView` can cancel them, and the same field is used for both queuing and cancelling, so the two always match. One edge I considered is whether two live instances of this fragment would share the tag. Cancelling one would then cancel the other's request. TabPageFragment avoids this by appending `hashCode()`. Here the profile menu is a single tab, so I'll keep the fixed string. The cancel-before-clear order in `onDestroyView` stays as it is, because a late response must not reach a null adapter or views that are gone.

Other code has to line up with this. RequestManager has to expose `addRequest` and `cancelRequests`; I still need to check that it does and that no other caller uses the old names. The Glide and RecyclerView imports have to resolve against the real artifacts.

A test should pin down four things. With the profile counter at zero, no broadcast is sent; with it nonzero, exactly one is sent with "att_bottom" true and "tipo" -1. The status request is queued and then cancelled under the same tag. The avatar request applies a center crop and then a circle crop. The adapter is notified after the parsed items are appended.